The custom bar view reads its XML attributes through a hand-kept styleable array and bare positions 0 to 3. That silently breaks if the attribute declaration is reordered or extended: colours or max could be read from the wrong slot. A max of 0 would then crash the view. The view should read background colour, progress colour, max and progress by their declared names so that attribute order no longer matters.

Right now initAttributes calls obtainStyledAttributes with AttrStyles.CalendarViewStyleable.zhuXingViewStyle. It then reads getColor(0) and getColor(1) for the background and progress colours, and getInt(2) and getInt(3) for max and progress. Only the comment ties those numbers to the attribute order. If the array in AttrStyles drifts from the declared styleable, every read lands on the wrong attribute. The max read matters most, because a max of 0 makes each width * progress / max throw ArithmeticException. The generated R.styleable.zhuXingViewStyle array and its per-attribute index constants (zxBgColor, zxProgressColor, zxMax, zxProgress) are produced from the declaration itself, so they cannot drift. I'll switch to those and drop the AttrStyles import.

The fix is not to re-audit the numbers against the current order; they would just rot again. The defaults stay as they are: main_green, red, 100 and 0. Logging and recycle stay in place. The same pattern shows up in the other views (the other bar view, WeekCalendarView and MyRadioButton), so they move over together. The hand-kept styleable holders then probably go unused, which still needs a look. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when nothing is set.